The item view that shows one wrong-book question in the pager has two helper methods named only by number, setDataOne and setDataThree. Nothing in those names says that one draws the wrong-reason tag row and the other draws the revise section, so anyone reading setData, reloadRevise or the tag dialog callback has to open each method to learn what it does. I want these methods named for what they show, with the nearby comments updated to match. Behaviour must not change at all: same call order, same null handling and the same button refresh.

Today setData binds the views, fills the answer and analysis parts, and then always calls setDataOne and setDataThree with this.questionObject, even when it is null. setDataOne is public. It clears wrongTagsLayout and, for a non-null question, calls setQuestion to rebuild the Question object that the tag dialog uses. setDataThree is private. For a non-null object it stores it in questionDetail and picks a revise layout by question type, and the doc comment says the submit and reset buttons are refreshed afterwards in every case. Other code leans on these names: reloadRevise calls setDataThree(questionDetail), the onTagsChanged callback in showTagDialog calls setDataOne with the presenter's current question, and several comments (the questionDetail field, setData, the setSuggestTags note and showTagDialog) refer to the methods by their numbered names.

The only problem is readability. The numbered names say nothing about which section a method owns, which is why the comments have to explain them. I will rename setDataOne to showWrongTags and setDataThree to showReviseArea, matching wrongTagsLayout and the revise section each one draws. I considered merging them into setData or splitting them further. That would change structure and call order, and the comments state ordering rules I want to keep exactly: setSuggestTags needs setQuestion to have run through the tag method first, and questionDetail starts as an empty object so updateSubmitButtons and refreshReviseView can read reviseIsRight before the revise method replaces it. A pure rename keeps all of that as it is.

Edge cases stay the same because the bodies do not change. A null question still leaves the tag row empty and does not rebuild the Question, so the tag dialog still does nothing. The revise method still keeps the previous questionDetail when it gets null. reloadRevise still passes the stored questionDetail, so it redraws with whatever object was last accepted.

Besides the four call sites inside this class, I need to update the comments that name the old methods so they don't point at methods that no longer exist. setDataOne is public, so I still need to search the project for outside callers, such as the fragment or the adapter that owns these item views. If any exist, they must be renamed too or the build breaks. The private method can only be called from inside this class.

A test should fix the behaviour rather than the names. After setData with a null question, the tag row is empty and the empty answer and empty analysis states are shown. After setData with a question, the tags appear and the revise layout matches the objective or subjective type. Calling reloadRevise after that redraws the same revise state. Firing the tag dialog callback redraws the tag row from the presenter's current question.